When a vehicle profile update arrives, the status callback on the vehicle profile listener fires without any data. A listener learns that something changed but not what. The callback should deliver the updated profile, already converted, so listeners can act on its contents.

Today, when a ProfileUpdated result is 0 and the id is non-zero, the VehicleProfileMale in the subscribe provider calls VehicleProfileConverter.fromKeyValuePairs only to check that the pairs convert. It then throws the converted value away and calls onVehicleProfileStatusReceived with no arguments. The conversion work is already done, so the simplest fix is to hand its result to the listener. I give the callback a VehicleProfile parameter and pass the converter's return value straight through. I prefer this over making listeners fetch the profile again in a separate request.

If the conversion throws ReflectionBadParameterException, the provider still skips the listener and keeps SUBSCRIBE. Whether the converter can ever return null still needs a look, and the javadoc for the new parameter has to describe what listeners actually receive. Every implementer of VehicleProfileInfoListener has to take the new parameter. A test should subscribe through a proxied ReflectionListenerRegistry and feed a VehicleType pair of "Truck". It should then assert that the listener receives a profile whose vehicle type is TRUCK.